The recovery controller no longer fits the request and start-response model the rest of the client now uses. The settings carried on the auth request are a different type than the controller expects. The start response's risk-data and device-data requests no longer describe the wanted attributes the way the controller reads them. All three recovery paths, including setup, need to follow the current model. They must still configure the HTTP client, copy the debug-data flag, and collect exactly the attributes the server asks for. Without this, recovery does not build against the updated model.

Three paths in this controller share the same opening. The two recovery entry points (one takes its token from `this.authRequest`, the other from the passed-in request) and `runSetup` each take `this.authRequest.request`. They hand it to `this.httpClient.configure` and copy its `allowDebugData` into `this.deviceStore.debugData`. Later, once the start response comes back with an OK status, each path builds a `requested` set. `ProtoEnumUtils.mergeEnumValues` produces it by merging the risk-data request's attribute keys with the device-data request's attribute keys. That set decides which providers in `deviceCollector.providers` get selected. In the first path, a first pass enables server-controlled attributes exactly when their key was asked for.

The model underneath has moved. The auth request's `request` field is now a `ClientRequest`, so declaring the local as `ClientSettings` no longer fits. The attribute requests in the start response now expose the asked-for attributes through `getAttributesMap()` rather than `getAttributeKeys()`. That accessor name looks like protobuf-generated code for a map field, which probably means the schema now maps each attribute to some per-attribute detail instead of listing bare keys. The controller only needs the key side to decide what to collect.

I could wrap the new request in an adapter that still looks like `ClientSettings`, or add a helper that turns the maps back into a key list. Both would keep a second representation alive just for this class. Using the new type and the map accessors directly keeps the controller in step with the schema. It still depends on `configure` accepting a `ClientRequest` and on `allowDebugData` still being on that type, and I need to check both. I also need to check that `mergeEnumValues` merges over the maps' keys, because the calls here only pass the maps. If it still takes key lists, it has to change alongside this.

Edge cases come from the union. Either map may be empty, and protobuf map getters return an empty map rather than null, so the merge has to cope with one or both being empty. A key present in both maps must appear once in `requested`. Since the result is a `HashSet`, that should hold as long as the merge compares the keys. The provider loop and the first and second passes stay as they are. Only what feeds `requested` changes, so the selection logic itself needs no rework.

Tests should build start responses whose two attribute maps overlap in part. They should check that the selected attributes equal the union of both maps' keys in all three paths, setup included. Other cases should cover empty maps on either side. One more check should confirm that the `allowDebugData` value from the auth request still reaches `deviceStore.debugData`.